The authorization screen's actions no longer match the auth view model they drive. They call members the view model does not have, such as proceed, perform with state callbacks, waitLoading, a tracker, navigationArguments and a `j` setter on the state. The view model also keeps its screen step private, so the step that retry sets never reaches onRetry's check. Closing, retrying, cancelling, requesting a connection and verifying the device should each go through the view model's real API, so that the login flow builds and behaves as the screen expects.

Today AuthorizationAction routes each action through helpers that AuthViewModel does not offer. Navigation goes through proceed(true/false). Retry sets step to RetryStep, then calls perform(StateCallback(vm, 4)) and waitLoading(). Cancel casts navigationArguments() and runs StateCallback code 3. The connection request tracks a TrackedEvent through tracker. Verification pushes LoadingState.Loading through state.j and launches a ConnectDeviceCoroutine object. The view model, meanwhile, exposes a MutableStateFlow _state (state is only the read-only asStateFlow view), an onRetry that checks the screen step, and a private currentScreen whose doc says it is never reassigned. As a result the step that retry sets never reaches onRetry's check.

I want the actions to use the view model's real surface and not add a StateCallback-style dispatcher back into it. Both navigation paths go to navigateAfterAuthorization with the same boolean they pass now. Retry sets step and then calls onRetry, so the polling check sees RetryStep. For that, the view model's currentScreen becomes an internal var step, and its doc must describe that actions move it. Cancel, when the source is Source.Main, navigates with true, like close. Verification writes LoadingState.instance into _state and launches connectDeviceCoroutine as a suspend extension. Analytics moves to AnalyticsEvent on analytics.

Several things still need a look. BaseViewModel's getArguments is not generic, so getArguments<AuthorizationArguments>() probably needs a typed overload or extension somewhere. connectDeviceCoroutine, navigateAfterAuthorization and analytics must exist with these names. LoadingState.instance must be a valid PairingState, which AuthViewModel now imports as AuthState. The order in verifyConnection matters: loading has to be published before the coroutine starts. In requestConnection, the step still returns to IdleStep only after navigating.

Tests should pin down a few points. Retry with step set to RetryStep launches a new login job and cancels any old one while the state is WaitingState. Retry does nothing when the state is not WaitingState. Cancel navigates only for a Main source and does nothing when there are no arguments. Verify leaves _state in loading before the connecting work runs. The connect request tracks event 5, navigates to ConnectWithUsScreen, and resets the step to IdleStep.